The application singleton hands out the shared KeySelector through an accessor called getPlayerConfig, which does not describe what it returns. Every caller (fragments, presenters, tasks, tests) reads as if it were fetching a player configuration. The accessor should be named for the key selector it actually returns, so call sites say what they mean.

Throughout the code, KeysApplication.getInstance().getPlayerConfig() is how everyone reaches the single KeySelector instance. In RemainingFragment it backs updateFilterText, which checks hasSubsetsSelected and getSubsetIdsByType((byte) 2). It also backs the search-intent branch, which reads selectionCount and getMatchingEntityIds. The return type is KeySelector everywhere, and several wrappers already call the result a selector, engine or state, so the name getPlayerConfig is the misleading part. I'm renaming the accessor to getKeySelector rather than adding an alias. An alias would leave two names for the same object and keep the confusion alive.

This is a pure rename with no change in behaviour. Each caller swaps the method name and keeps the same calls on the result, including fields such as selectionCount and activeFeatures. That covers ScoreRangeHelper, SearchActivity, AppUtils.getPreferences, the presenters, SelectionTask, RestoreSessionTask, RestartKeyTask, DifferencesListActivity and the instrumentation tests. I still need to search the whole project for any remaining getPlayerConfig reference, including in KeysApplication itself. Compilation is the main check. The existing tests, such as KeySelectorTest and MainScreenTest, now go through the new name and should pass unchanged.